Chopping tallies are unreliable. When a player breaks a block that no point rule targets, the mine record for it is never saved. When two or more rules target the same block, only the last rule's progress or payout sticks and the others are lost. Every break should be recorded, and every matching rule should count.

Right now ChopPoints.onBreak reads the player's POINTS attachment, applies withMine(blockId) to get a snapshot named cur, and then writes to the attachment only inside the rule loop. If no rule's target equals blockId, nothing is ever written, so the mine record disappears. Every matching rule also starts from the same unchanged cur. Each one calls setData with its own result, either PointCap.grant on cur.withProgress(id, 0) or cur.withProgress(id, count). As a result, the last matching rule overwrites the progress or granted points of the rules before it. The comment claiming the mine record is "applied to the snapshot used for every matching rule" describes exactly this flaw.

My fix is to store cur as soon as the mine record is applied, and then reassign cur after each rule so the next rule builds on it. Rebuilding one combined state and writing it once at the end would also work. I prefer to follow the write-first pattern that DigPoints, FishPoints and HarvestPoints are getting, so the four classes read alike. Carrying forward the value returned by PointCap.grant matters because it may be capped. The Config import also has to move to the config package. Tests should check that breaking an untargeted block still records the tally. They should also check that two rules on one block both advance, and that both pay out at their need.